The activity's key handling and pause/resume code is hard to read and review. Its lifecycle methods are full of lines that assign each screen state back to the value it already has, the back-key handler carries a misspelled parameter name and a flag variable used only to hold the return value, and the vibration helper builds an array it never uses. I want this class tidied so that the logic that matters (which states pause audio and set or clear the pause flag) stands out, with no change at all in how the game behaves.

Right now onKeyDown takes its key as keyCoder, stores its answer in a local boo, sets boo to true at the end of the back-key branch and to super.onKeyDown for every other key, then returns boo. onPause clears allzan and walks a chain of separate if blocks for states 15, 20, 21, 22, 30 and 50 to 64. Each block pauses players when sound is on, sets zan to true, and also writes canvasIndex back to the very value it just tested. onResume mirrors this: it sets allzan, clears zan for 15 to 55 (after moving 40 to 51), and for 56 to 64 does nothing except the same self-assignment. zhen creates a pattern array that never reaches the vibrator, which is only called with 70.

None of this is wrong in effect; it is noise. Since every self-assignment writes the value the condition just confirmed, the later checks in the chain see the same canvasIndex they would have seen without it, so which blocks fire cannot change. The 56 to 64 blocks in onResume have nothing left after their self-assignment, so the whole blocks can go, and I update the comment above them to say those states are simply not listed rather than "only re-assigned". In the 63 and 64 blocks of onPause the self-assignment comes after zan is set instead of before, but dropping it there is just as neutral.

For onKeyDown I rename the parameter to keyCode, return true directly at the end of the back branch and fall through to return super.onKeyDown otherwise. I need to check the back branch has no inner return that skips the old boo = true; since the old code assigned boo only at the end of that branch, any path out of it already produced true, so an early return true there keeps that. I leave the branch's internal if chain and its comment about ordering untouched, because that ordering is what stops one press from stepping through several states.

I considered folding onPause and onResume into a set-of-states check or a switch, which the repeated blocks invite. I am not doing that here: the ifs are deliberately sequential (onResume relies on 40 becoming 51 and then being caught by the 51 block), and the per-state bodies differ in which players they pause. A restructure would need careful state-by-state comparison and belongs in its own change. Removing dead statements keeps review trivial.

One subtlety: if another thread, probably the game loop, could change canvasIndex between a check and its self-assignment, the old code would have written the stale value back. Removing the write means no stale value can be written back, so I doubt anything depends on it, but I still want to look at how canvasIndex is updated elsewhere. The unused pattern array and its sentence in the javadoc go together; the 70 ms call stays as is.

A test should pin that the back key returns true and moves states exactly as before, that any other key defers to the superclass, and that after onPause and onResume each listed state ends with the same zan and allzan values and the same canvasIndex as today, including 40 ending at 51 with zan cleared and 56 to 64 still having zan set after resume. Recording that last case makes any later decision about it an explicit one rather than a side effect of cleanup.